Several of the Robolectric test classes name types by their full package path inside method bodies and annotations. Examples are android.os.Looper, android.view.View, java.util.function.BooleanSupplier, java.lang.reflect.Field, butterknife's DebouncingOnClickListener, java.util.Set and HashSet, and org.junit.Before. The rest of each file imports its types, so these inline names make the helpers harder to read and stand out from the surrounding style. The test code should refer to these types by their simple names through ordinary imports. The behaviour of every test and helper must stay exactly as it is.

In the station settings tests, several helpers spell types out in full. The refreshStations and waitWithClock helpers use java.util.function.BooleanSupplier. acceptClicks reaches butterknife.internal.DebouncingOnClickListener's "enabled" field through java.lang.reflect.Field. click takes an android.view.View and idles through android.os.Looper. The class already imports android.view.View, and the other types could be imported too. Nothing is broken. These are readability fixes, and the same pattern appears in the keep-alive test, in the ZMedia link test's answered set, and in the guide test's @org.junit.Before.

The fix is to add imports for Looper, Field, BooleanSupplier and DebouncingOnClickListener, then use the short names everywhere they occur. View is already imported. I also need to check for name clashes before adding each import. If another Field, Set or Looper were already imported or declared in a file, the fully qualified form would have to stay there. Nothing in these files suggests such a clash, but I still need to confirm it per file. One option would be a wildcard import, but the files use single-type imports, so I keep to that. The butterknife import goes in its own group near the other third-party imports. In the other files I add Looper, HashSet/Set and Before in the matching way.

Behaviour must not change. The reflective write to DebouncingOnClickListener's static "enabled" flag stays the same. So does the idle and idleFor(Duration.ofSeconds(1)) looping on the main looper, and so do the waitFor conditions. No new test is needed. The check is that the test sources still compile and that the existing suites pass as before. That includes GuideAndRepeaterTest calling StationSettingsTest.acceptClicks from its setUp.